The parameter names in the two toast helpers of JCDuo, errorInt and errorBody, are clumsy and do not match the names the rest of the call code uses for reasons and messages. Rename them so the helpers read clearly and match the code around them, without changing what is shown.

JCDuo has two private showToast overloads. The int one looks up errors[errorInt] and shows it as a short toast. Its doc comment warns that the value must lie in 0..12 because it indexes the array directly. The String one shows errorBody as given. Both names are awkward. The int is a reason code, the same idea that onJoin, onLeave and onStop call reason elsewhere in this cleanup. The String is just a message. I am renaming them to reason and message and updating the doc comment to refer to reason.

This is a rename only. Both overloads keep their signatures, since Java does not use parameter names, so no caller needs to change. Behaviour stays the same, including the direct array indexing and the 0..12 bound, which I leave as is rather than adding a range check. A test would only confirm that the toast text for a given reason and for a given message is unchanged.